The restart lambda for ChoiceChipContainer still refers to placeholder Compose types: `androidx.compose.ui.b_2` for the modifier, `androidx.compose.runtime.b_2` for the composer, and a `runtime.slots.ComposerUtils` helper for updating the changed flags. It should use the real Compose runtime and UI types so it compiles and links against the actual libraries. It should also match the other restart lambdas in the module that are being moved off the same placeholders.

Today `ComponentInvoker` keeps its modifier as `androidx.compose.ui.b_2` and casts the incoming composer to `androidx.compose.runtime.b_2`. Those names are unclear and probably do not resolve against the published Compose artifacts. The flag adjustment goes through `runtime.slots.ComposerUtils.updateChangedFlags(this.flags | 1)`. The fix is to replace them with what they mean: `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, and `RecomposeScopeImplKt.updateChangedFlags`, which is where the Compose runtime exposes that helper. I'm not adding a local wrapper or a type alias. The sibling invokers (`ChipInvoker`, `ButtonInvoker`, `PainterInvoker`, and the bottom-bar and header lambdas) are getting the same rename, and the point is to remove this indirection everywhere, not to keep it alive in one place.

Behaviour should stay as it is. The forced-restart bit is still OR-ed into `this.flags` before the flags are updated, and the field order and constructor arguments don't change; only the declared types do. Because the public field and constructor signatures change type, every caller that builds a `ComponentInvoker` probably passes a Modifier already, but I should still check each call site. I should also confirm that nothing else in the project still imports `ComposerUtils`. A test should recompose ChoiceChipContainer through this restart lambda and check that state, data, onClick, modifier, colors and content all reach it unchanged.